The shared feature screen has several small lifecycle and state bugs. The feature menu is built before the member's UCS status is known, so it reflects the previous refresh: on the first load it always treats the member as a UCS user. The phone-presence image view is only looked up when a status bitmap exists, which leaves it unset otherwise. An empty cursor in the IM/DND status check is never closed. And destroying one instance can clear pending timeout messages that belong to a newer instance sharing the same handler. All four should behave correctly.

In the refresh path that reads the member cursor, `makeSharedFeatureMenu(fromType)` is called, and the adapter is set, right after `setColumnIndexes`. `isUcsUser` is assigned further down from the `user_id` column. The existing comment already admits that the menu therefore sees a stale value, which is true on the first refresh. The fix is to build `featureList` and set the `FeatureAdapter` after `isUcsUser` is assigned. I want that to happen before the block that forces non-UCS members to IM OFFLINE, so that the ordering is obvious. I am not caching the menu or rebuilding it in a second place, because moving the call is enough.

`phoneStatusImageView` is looked up with `findViewById` only inside `if (phoneStatusBitmap != null)`. When `getPhoneStatusBitmap` returns null, the field keeps whatever it held before, which is probably null on a first load. Any later code that touches it would then fail or update nothing. I look the view up unconditionally and keep only `setImageBitmap` behind the null check. I should check whether a stale image needs clearing when the bitmap is null, but I am not changing what is displayed here.

In `checkUserStatusIMDnd`, the branch that logs "mCursor is empty!!" returns true without closing the cursor, so it leaks. I close it before the return. I still need to confirm that this branch is reached only with a non-null cursor, so that `close()` cannot throw there.

In teardown, the shared `messageHandler` has its `MESSAGE_SERVER_REQUEST_TIMEOUT`, `MESSAGE_PRE_MEM_ADD_EN_IND` and `MESSAGE_USER_INFO_CHANGE_NOTIFY` messages removed whenever it is non-null. If a newer instance has already rebound the handler, this wipes that instance's pending messages. I guard the removal with `messageHandler.activityRef.get() == this`. Tests should pin down four things: the first refresh of a non-UCS member produces the non-UCS menu; the phone-status view is resolved even when the bitmap is null; the empty-cursor path closes its cursor; and destroying an old instance leaves the new instance's queued timeouts intact.